When an answer entity's button info has no button type, tapping the answer button crashes instead of recovering. The documented rule is that missing data falls back to the error reward ad. A null button type should follow that rule too, so users see the fallback ad rather than a crash.

Right now handleAnswerButton guards against a null answerEntity, a null getDialog_info() and a null getPBtnsInfo(), and sends each of those cases to showErrorRewardAd(type). It then reads getStrBtnType() and switches on it straight away. A Java switch on a null String throws a NullPointerException, so a server payload that carries button info without a type takes down the click path. That is inconsistent with the fallback the doc comment promises for the other missing pieces.

I'll add a separate null check on strBtnType right before the switch. It calls showErrorRewardAd(type) and returns early, which matches the existing guard's style. I won't fold it into the big compound condition, because that would mean calling the getter chain twice. Unknown non-null types still reach the switch and are ignored, as before. I'll also update the doc comment to list button type among the fallbacks. A test should cover a null button type and check that the error ad is shown with the given type and that no page event is posted. It should also confirm that "go_answer" still posts "key_answer_page".